The view-binding classes look up and cast their required views through an opaque helper, `Utils.c`, which says nothing about what it does. They should use Butter Knife's descriptively named helper for finding a required view as a type, so the binding code is readable and consistent.

In FloaterContainerLayout_ViewBinding the constructor binds five floater fields (lineScoreFloater, pitcherFloater, batterFloater, dueUpFloater, upgradeFloater). Each is passed through `Utils.c` with the view, the resource ID, a "field '...'" description and the expected class. The signature matches a find-required-view-as-type lookup, but the name hides that. Other binding classes in the project already call `Utils.findRequiredView` in places, so the `c` name stands out. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments in the same order. The cast target and the description strings used in failure messages stay as they are.

This is a rename of the call sites only, so the IDs and field assignments don't change. It has to land together with the other binding classes that still call `Utils.c`. I also need to check each file's `Utils` import. At least one file imports `butterknife.b.Utils` and must point at `butterknife.internal.Utils` instead. This file's import still needs a look. A test should inflate the layout and confirm that every floater field is non-null and of the right type. It should also check that a missing ID still fails with the field description.